The WebDesk service-client code is full of explicit casts on values pulled out of JAXBElement wrappers, such as (String) and (ArrayOfOnere) on getValue(). These casts are redundant and clutter the code. Remove them so the code reads cleanly, without changing any behaviour.

In WebdeskOneriExportOperation, the oneri array is read as (ArrayOfOnere) oneriResult.getOneri().getValue(). describeFault also casts getCodeError().getValue() and getMessage().getValue() to String before joining them with " - ". The same pattern appears in the other WebDesk commands and connectors. The casts are probably left over from when the generated getters returned a raw JAXBElement. Now that getValue() presumably returns the concrete type, the casts add nothing, and some may draw redundant-cast warnings. I'll drop them here and in the sibling classes that share the pattern, and then remove any imports that go unused, such as the ArrayOf* types in FamiliariImportCommand.

The cleanup only works if each getter really is generically typed, so I need to confirm that the project still compiles. Where a value comes from CollectionInfos' map, dropping the (String) only compiles if the map's value type is String, so that needs a check. Behaviour should stay identical. A null oneri array still counts as total zero. describeFault still throws if the code or message element is missing, and still produces the "code - message" format. Existing tests on that fault string and on the total count should pass unchanged.